There is no coverage today for one landscape flow on the market detail page. A user taps 沪铜2701 in the quote page's futures list, opens its detail page and turns the phone to landscape. The chart head should then show a list switcher. Tapping it should open the list's contracts beside the chart, and tapping 螺纹2701's row there should switch the page to that contract. Without a test, a regression in the switcher's visibility, the list that opens, or the tap that switches contracts goes unnoticed. I want that whole path pinned by a test.

The existing tests in PbMarketDetailTest mostly build PbMarketDetailActivity directly or move between contracts through the detail's own state, as the drawing test does with the trend and its order book. What they do not exercise is how a detail page learns which list it came from. The landscape list switcher can only show a sensible set of contracts if the detail was opened from a real list. So this test should reach the detail the way a user does, through the quote page, and not by building an Intent by hand.

To get there I start from a plain host Activity and run PbUICommand 801000 through PbUIManager. That starts the main page, PbBaseMainActivity, and I build it from the host's next started activity. Before that I call PbMineHQDataManager.setContextAndData, because that is the startup's data step and the list probably depends on it. PbMobileApplication.initApp gets the main page so the front page is the one that opens whatever it taps. The rows appear to have a fast-tap guard, so I idle the main looper 600 ms before clicking the nameLayout of the second child in listView_right, which should be 沪铜2701. The detail activity is then built from the list's next started intent. I wait for the trend in a bounded loop of up to 500 idles with short sleeps, reusing hasTrend.

In landscape I reuse turnToLandscape and first check that the head's name reads 沪铜2701, so I know the right contract arrived. Then the switcher, iv_open_list, has to be both shown and laid out with a non-zero width. Checking isShown alone could pass for a view squeezed to nothing by the head's layout. After the click I look up the PbFFContractListView anywhere under the decor view with find, rather than assuming which container holds it. I wait until its inner ListView has exactly two children, since that is the list's contract count.

For choosing 螺纹2701 I use a real touch through tap at the row's centre, not performItemClick. The switch probably goes through the list's touch handling, so the test should follow the same path a finger does. Idling 600 ms afterwards lets any single-tap versus double-tap detection settle, because no second tap follows. The final check reads tv_detail_qhxh_name from the fragment now in framelayout_detail_activity, because switching contracts may replace that fragment, which makes the old land view stale. PbBankTransferTest.waitUntil covers the asynchronous swap.

One edge case matters for the suite. PbBaseMainActivity is the app's main page, and closing it would probably exit the app, which would break the tests that run after this one. So in a finally block I remove it from PbActivityStack instead of finishing it, and the detail controller is left to the class's usual teardown through the shared detail field.

The new imports are ListView, PbActivityStack, PbFFContractListView and PbBaseMainActivity. No production code changes here. If the test fails, the fix belongs in the detail's list plumbing, not in the test.